formatDigit is meant to pad a number so it lines up with other amounts on the printed invoice. Instead it writes the value twice: for 42 with sign 3 it gives "4242". It should return the number preceded by sign spaces, e.g. "   42", so columns align.

Right now formatDigit fills a StringBuilder with spaces, writes valueString over the start, then writes it again over the range from capacity() minus sign to capacity(). Its own comment admits that for 42 and sign 3 the five-space buffer becomes "4242". The second write also depends on the builder's capacity rather than its length, which are not the same thing, so the result is fragile. The Javadoc even describes this double write as the return value.

I'll cut the buffer to exactly sign characters with setLength(sign) and then put the value right after it. Calling replace(sign, capacity(), valueString) works as an append because start equals the length and replace clamps an end past the length. setLength pads with '\u0000' if the loop ever made fewer than sign spaces, so that is worth a look. I'll rewrite the Javadoc and comment to match. A test should check that formatDigit(42, 3) returns "   42", that sign 0 returns the bare number, and that a negative value keeps its minus sign after the spaces.